The generated DI factories in app.di2 still depend on the old in-house HTTP wrapper and the old provider.Provider type. The rest of the app has moved to OkHttp's OkHttpClient and to inject.Provider, so factories like the one that builds BaseApiV1Service no longer line up with the types the graph actually supplies. BaseApiV1Service should be built from an OkHttpClient, Gson and WebUrls, each supplied through inject.Provider. Its construction behaviour and null checks should stay the same, so the graph compiles and wires together consistently again.

Right now BaseApiV1ServiceProvider holds three provider.Provider fields: one for http.NetworkClient, one for Gson and one for WebUrls. The same types appear in its constructor, its static create, and the static twin provideBaseApiV1Service. That twin hands the resolved values to graph.provideBaseApiV1Service and wraps the result in Preconditions.checkNotNull. The sibling factories are moving together. RetrofitProvider and BaseApiClientProvider swap NetworkClient for OkHttpClient and provider.Provider for inject.Provider. BaseApiTrackServiceFactory swaps its TrackHttpClient for OkHttpClient. Once the graph hands out OkHttpClient through inject.Provider, this factory's signatures stop matching and the wiring breaks.

I could add an adapter from OkHttpClient to NetworkClient. That would keep a dead type alive, though, and the siblings are clearly dropping it. So I'll retype in place: import okhttp3.OkHttpClient, and change every field, constructor parameter and create parameter to inject.Provider. The static method's networkClient parameter becomes OkHttpClient. I'll keep the name networkClientProvider and the parameter order (graph, client, gson, webUrls), so callers only see the type change.

Nothing about behaviour should move: the null check on the module's result stays, and get() keeps its existing order of provider lookups. What still needs a look is AppModule.provideBaseApiV1Service. It probably has to accept OkHttpClient now, or this won't compile. The component code that calls create also needs checking, to confirm it passes inject.Provider instances. A test should build the factory with stub inject.Provider instances returning an OkHttpClient, Gson and WebUrls. It should then check that get() forwards exactly those instances to the module, and that a null return from the module still throws.